Our entity classes build their toString output with Guava's deprecated Objects.toStringHelper. Newer Guava releases drop that method, which blocks a library upgrade. The debug output of toString and the subclass helper chaining should keep working unchanged while no longer depending on the deprecated API.

Right now IsFile.toString, and the same pattern across the httplib entity classes and ShareUtils, calls Objects.toStringHelper(this) and chains add calls for each field. Guava moved this helper to MoreObjects and deprecated the old entry point before removing it. MoreObjects.toStringHelper produces a ToStringHelper with the same add and toString behaviour, so switching the import and the call keeps the output format as it is. I'm not adding suppression annotations or writing a hand-rolled formatter, because that would just postpone the upgrade or change the format.

The harder part is the public signature of BaseResult.getToStringHelper, which returns Objects.ToStringHelper. It has to become MoreObjects.ToStringHelper, and every override has to follow, AuthShareResult among them. Other subclasses probably need the same edit, which I still need to check. A test could assert that IsFile.toString still contains the AbsolutePath, Name and Parent labels with their values.